The hourly labels returned by getTimeData in StatisticalRepository are wrong. "16:00" appears twice, and 17:00 and 18:00 are missing, so the statistics time axis skips from 16:00 to 19:00. The list should cover every hour from 10:00 through 22:00 once, in order.

Right now getTimeData returns twelve strings. After "16:00" it repeats "16:00" and then jumps to "19:00", so a chart or picker built from this list shows a duplicated tick and leaves out two hours. It looks like a typo that was made where 17:00 should have been written, with 18:00 dropped as well. The fix is to list each hour from 10:00 to 22:00 exactly once. That makes thirteen entries, and the comment saying twelve has to be updated to match.

The larger risk is that the count changes from twelve to thirteen. Any caller that pairs these labels with a fixed-size data series, or indexes them by position, probably needs a check so the data lines up with the extra label. A test should pin the exact list: thirteen distinct, ascending hourly strings from "10:00" to "22:00".